The shared view helpers and widgets that the onboarding fragments depend on have been renamed. Layout fade, button-row flags, field editability, link opening and mobile-number binding now have different names or calling shapes. NewApplicantFragment still calls the old names, so it no longer compiles against the updated helpers. It needs to be brought in line with the current API so the module builds again, and the new-applicant screen should look and behave exactly as it does today: names locked when prepopulated, buttons laid out side by side, links opening from the host activity.

NewApplicantFragment imports fadeOutLayout and setLayoutFlags from the view package. It calls openLinkFromActivity(activity, url) as a plain function. It locks names with setEditable(false). It binds the mobile field with an extension on uiState.mobileNumber. The shared helpers have since moved on. Sibling fragments already use fadeOut, configureButtons, beginTransition, and an editable property on the edit fields. So this file is left calling names that probably no longer exist, and that is the entire problem. Nothing is wrong with the behaviour itself.

The fix is a mechanical migration. I switch the imports and calls to fadeOut and applyLayoutFlags. The old isPrimaryAndSecondary = true becomes horizontal = true, which I read as the same side-by-side button arrangement, but I should confirm against the helper's definition. Link opening becomes an extension on the activity, called as it.openLinkFromActivity(url) inside the existing activity?.let, so a detached fragment still ignores the tap. Name locking becomes the editable property. bindMobileNumberField becomes a free function that takes the mobile state as its first argument, followed by the same hint, divider and edit views. I could have wrapped the new helpers in local shims with the old names. That would leave this file out of step with ExistingApplicantFragment and PersonalDetailsFragment2, so I update the call sites directly.

The semantics have to stay the same. The prepopulateNames branch still only locks the names and never unlocks them on a later state, as the comment there says. render still fades the root first, then detaches listeners, then sets content, so the presenter's values are not echoed back as edits. I should check that fadeOut matches fadeOutLayout's behaviour on the root view, and that horizontal really means what isPrimaryAndSecondary meant. If it doesn't, the button layout changes without any visible sign in the code.

Other fragments in the module need the same renames. Some are already done in the sibling files. Any remaining callers of the old helpers will surface as compile errors. For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down three things. A state with prepopulateNames true leaves both name fields non-editable. A repeated render does not trigger presenter text-change callbacks. Clicking a disclaimer link with an attached activity opens the URL.